The test phone's permission answer only calls the screen's result callback directly, so the system never learns the request finished. A second permission request in the same test is probably ignored as still pending. Answering should end the request as the real dialog does.

Today answerPermissions fills a results array with granted or denied, pauses the activity, calls onRequestPermissionsResult on the activity itself and resumes it. That skips the framework's own delivery path. As I understand Activity, the request is tracked as in flight and is cleared only when the result comes back through dispatchActivityResult under the "@android:requestPermissions:" who. So after one answer, a later requestPermissions is probably dropped, and anything relying on the normal route, such as fragments, may never hear the answer. The call flow asks twice, for access and then for contacts, so it needs this.

Rather than reset internal state by reflection, I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and hand it to shadowOf(activity).internalCallDispatchActivityResult with the request code and RESULT_OK, still between pause and resume. A test should show that a second request, made after the first is answered, is seen and answered.